The home-screen widget loses its song title and play/pause icon whenever it gets a broadcast that is not this app's own metadata. This includes a periodic widget update, a button press, or another player's metachanged. The widget falls back to its blank layout. Only this app's metadata should change the title and icon. Other broadcasts should still refresh the click handlers and background while leaving the shown track intact.

At present onReceive builds one RemoteViews on every broadcast. It sets the click handlers and background, and it sets the title and icon only when the action is com.android.music.metachanged and the "app" extra matches app_name. It then pushes that object with updateAppWidget(ComponentName, RemoteViews). A full update replaces the widget's views. So for any non-meta broadcast the launcher gets views with no title or icon set and shows the layout defaults. That is the cause of the lost state. I could persist the last title and playing flag and rebuild them every time, but the fix I prefer is to keep the meta check in a boolean. Meta broadcasts still do a full update. Everything else goes through partiallyUpdateAppWidget on getAppWidgetIds, which merges the handler and background actions into what is already shown.

Robolectric drops the partial call, so the test shadow has to reapply the views onto getViewFor(id). The test should also recreate views on full updates, the way the phone does. It then needs to read the widget fresh each time. After a matching meta broadcast, the test should send another app's meta, an APPWIDGET_UPDATE and a button broadcast, and assert that the title and pause icon survive. The transparency tests must still pass.